The Robolectric UI test classes in this package open with long runs of single-class imports. Every new assertion that touches another widget, entity or Robolectric helper means another import line, so small test edits produce noisy import churn that hides the real change. I want these test headers cut down to one package-level import per package wherever that is unambiguous. The tests must compile and behave exactly as they do now. Other UI test files are getting the same treatment, along with a shared sign-in setup, so the whole suite reads the same way.

Right now this test imports each class it uses one by one. From android.graphics that is Bitmap, Canvas and Color. From android.widget it is ArrayAdapter, ImageView, LinearLayout, ListView and TextView. It also lists City, Location and Province from the entity package, four util classes, and separate JUnit and Robolectric runner imports. Meanwhile ui.widget and ui.widget.settings already use wildcards, so the file mixes the two styles. I am collapsing these packages into wildcards: android.content, android.graphics, android.os, android.view, android.widget, entity, ui.activity, ui.adapter, util, org.junit, org.robolectric, java.io and java.util.

I keep some imports explicit on purpose. ClickableSpan, R, TrendOpsView, RunWith, GraphicsMode, Field and Duration each come from a package with nothing else imported, and BDLocation and LocationClient are the only two from com.baidu.location. CopyOnWriteArrayList sits in java.util.concurrent, which java.util.* does not cover. The static import of ChatsTest.* stays as it is.

The real risk with wildcards is an ambiguous simple name. Two on-demand imports that both provide a name only break compilation if the file uses that name. Here android.os.* and the entity package could both offer Message, since another test imports an entity Message. The app's util package could also overlap with java.util or java.io. This file probably uses none of those names, but that still needs a look. Where a clash does matter, a single-type import takes precedence over the wildcard. The other test keeps entity.Activity explicit next to android.app.* for exactly that reason. The check here is compilation plus an unchanged run of this test class, since no behaviour should move.